When a font's SVG style text gives a size with a "px" suffix, setSVGStyle silently ignores it and keeps the previous size. That is the same form the class writes out with getSVGStyle, so styles do not read back correctly. Sizes written as "12px" should be honoured.

Right now setSVGStyle splits the style on ";" and, for a font-size key, calls Double.parseDouble on the value as it stands. A value like "12px" throws there, and per the method's comment the previous size is kept. So a round trip through getSVGStyle, which writes sizes with "px", loses the size. The least intrusive fix is to strip "px" and trim before parsing. Other units are out of scope. A bare number still parses as before. Anything still unparsable keeps the old fallback. I also need to update the method's comment, which currently says a px size fails.

A test should set a style with "font-size: 12px" and check the size becomes 12. It should also check that a plain "12" still works, and that garbage leaves the prior size unchanged. Ideally it also does a full getSVGStyle → setSVGStyle round trip. Because replace removes every "px", odd inputs are only loosely handled, and that is acceptable here.